The product model's derived display values (LSQ details, trade inventory display, average sales per UOM) are no longer readable as plain properties, so the BAOF products list adapter no longer builds against it. The list still has to show these values correctly, and keep them current when a row is bound, when trade inventory is entered, and when the selected UOM changes.

The adapter reads `product.lsqDetails`, `product.tradeInventoryDisplay` and `product.averageSalesPerUom` with property syntax in three places. The first is the row bind, which fills `textLsq`, `textCustStock` and `textAverageSales`. The second is the trade inventory callback, which refreshes `textCustStock` right after `setTradeInventory`. The third is the UOM switch, which sets `product.uom` and then refreshes `textAverageSales`. In the model these values are now exposed as explicitly named getter functions, and Kotlin does not turn such a function into a property when it is declared on a Kotlin class. That is probably why the property reads stop compiling. I call `getLsqDetails()`, `getTradeInventoryDisplay()` and `getAverageSalesPerUom()` directly. This matches the existing `getPastWeekOrderPerUom(n)` call next to them.

I could have asked for computed `val`s with custom getters in the model and left the adapter alone. But these values depend on mutable state, the current `uom` and the stored trade inventory, so treating them as functions makes clear that they are computed on each call. I leave the other reads, such as `totalPrice`, `orderDisplay`, `warehouseStockSupply` and `suggestedOrder`, as properties. Other callers of these three values outside this adapter still need a look. A test should check two things: after a UOM change, `textAverageSales` shows the value for the newly selected UOM; after inventory entry, `textCustStock` reflects the updated trade inventory.